When a scrolling stats data row is rebound with more values than it had before, and the weighted/unweighted mode stays the same, the extra cells end up with layout params that differ from the row's existing cells. In weighted rows the new columns do not share the width evenly with the others, so the table looks misaligned after a refresh. Every cell in a row should be laid out the same way as its other cells in the current mode, however the row grew.

In StatsScrollingDataRowView.setCells, each value is put into the cell at its index. getCell hands back an existing child or creates one. Layout params are only assigned when weightedColumns differs from the requested weighted flag. If a row is bound once and then bound again in the same mode with a longer list, the cells that getCell creates in that call never get the mode's params. The doc comment even says a cell "created in the same mode keeps its current params", which is exactly the bug. The fix is to note whether the index is at or past childCount before calling getCell. Any newly created cell then gets params as well as any cell after a mode change. Reused cells in the same mode still keep theirs. I could reset params on every bind, but that gives up the reuse the mode check is meant to preserve, so I only widen the condition. The doc comment needs updating to match.

The test inflates view_stats_scrollable_data_row inside a Robolectric AppCompatActivity. It calls setStatRow twice in the same mode, first with two values and then with four. It then asserts that all four children carry LinearLayout.LayoutParams with weight 1f, the same as the original cells. Before the fix, the third and fourth cells would be left with whatever params they were created with. Other views in this change, such as the standings header row, have similar cell-reuse fixes with their own tests.